The calendar event details screen no longer builds against the current dependency graph and event model. Several implementations of the secondary navigation controller and the analytics controller can now be injected, so Hilt cannot decide which ones this view model should get. The calendar event model has also renamed its fields: the identifier is now `id` and the kind is now `eventType`. The view model should receive the home screen's navigation controller and the Amplitude analytics client, and read the event's new field names, so the screen compiles and behaves as before.

Today CalendarEventDetailsViewModel takes an unqualified ISecondaryNavigationController as homeNavigationController and an unqualified IAnalyticsController as analyticsController. It reads the event through viewModelFlows.eventState.value. It uses eventId to match incoming stream-status updates, to pick the id for a refresh, to build a question in the SendClicked path and in its onNetworkError retry, and to report the event in trackEventView. It reads kind to decide whether the event is live and to pass the kind to trackCalendarEventUpdate.

The build breaks for two reasons. Across the app, view models that used to inject bare ISecondaryNavigationController and IAnalyticsController are being moved to qualified bindings, probably because more than one binding of each type now exists. The sibling view models use @HomeNavigationController or @ProfileNavigationController and @DialogsNavigationController for navigation, and @AmplitudeAnalyticsClient for analytics. With several bindings, an unqualified request is ambiguous. Separately, the calendar event model now exposes id and eventType in place of eventId and kind. CalendarDailyViewModel already matches and tracks on model.id and model.eventType.

The field name homeNavigationController already says which controller this screen wants. CalendarDailyViewModel opens this screen through its own home-qualified controller, so @HomeNavigationController is the right qualifier here. For analytics I am using @AmplitudeAnalyticsClient, the same qualifier as every sibling, so calendar tracking events keep going to one client. I could create the qualified instances inside the view model or add a wrapper interface, but that would break from the convention the other view models now follow. The imports go next to the existing ones, matching those files.

The rename must not change behaviour. The stream-status handler still copies the event through withStreamStatus only when data.eventId equals the current event's id. The payload field on data keeps its eventId name; only the model side changes. The refresh and retry paths still prefer the id in state and fall back to args?.eventId, and they return from the coroutine when both are null. The question path still uses orEmpty(), so a missing event still sends an empty id, as it does today. trackEventView still returns early when analyticsSent is set. It still fills streamFree, streamPermissionAccepted and hasStreamRecord only when eventType is CalendarEventKind.LIVE, and sends null for them otherwise. I also need to check that CalendarEventDetailsArgs still carries eventId under that name, because the fallbacks depend on it.

Beyond this file, every other injection site of these two interfaces needs the same treatment, or the graph stays ambiguous. The visible siblings also pick up the renamed launch parameter of launchWithContext and the renamed viewType argument of trackCalendarViewChanged. This file calls launchWithContext only with a trailing lambda, so that rename probably does not touch it. Any other readers of eventId or kind on the event model need the new names as well.

For tests, I would pin down four things. A stream-status update for the current event's id replaces eventState with the new status, and one for a different id leaves it alone. The refresh uses the state id first and the argument id second. trackEventView fires once, sends id and eventType, and sends the live-only fields only for LIVE events. Finally, a Hilt graph test should show that this view model resolves with the home navigation controller and the Amplitude client.